The technician list screen still calls the backend over plain http for three requests: loading the agreement, saving the agreement, and submitting an order. These calls should use https, matching the rest of the app, so they keep working against the server's https endpoints.

In NewStoreTechnicianListActivity, each request passes a hard-coded URL string to req.execute together with a progress message, a model class (XieyiModel or BuildOrderInfoModel) and the params. All three URLs begin with http. The same scheme switch is happening in BaseActivity, CompleteInformationActivity, HomeActivity and ActivityCenterFragment. If this screen is missed, the agreement and order submission would be the only calls left on cleartext. The order submission in particular is a path users can't afford to have fail.

I'm only changing the scheme on each literal. The path, model class, params and progress text stay as they are. Pulling these into a shared base-URL constant is tempting, but the app talks to several distinct hosts. The other files are also editing literals in place, so a refactor here would widen the change for no gain. I still need to search the project for any remaining "http://" request strings. I also need to confirm that the server actually answers these paths over https. A check should verify that all three requests from this screen go out with the https scheme and still deserialize into their models.